The WeChat share callback activity is hard to read and maintain. Its variable names are generic (textview, jfuser), and onCreate requests a window feature with a bare magic number instead of the named Android constant. Clean up this activity so the names say what they hold and the window setup reads plainly. Behaviour must stay exactly the same: the same messages for each response code, the same reward on success, and the same title-less window.

Right now onResp looks up the R.id.message TextView into a local called textview. It switches on resp.errCode and sets msg_share_to_weixin_fail for -4, -2 and the default case, and msg_share_to_weixin_succ for 0. On success it also fetches the current login user from JFUserFactory into jfuser, calls increaseReviewByWayBill(5), and saves with saveInBackground(null). onCreate calls requestWindowFeature(1), and in Android's Window class that value is FEATURE_NO_TITLE. I'll rename the locals to messageView and user and replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant compiles to the same value, so the runtime behaviour is identical. requestWindowFeature still runs before setContentView, which is the order it needs.

I'm deliberately not restructuring the switch, for example by folding -4, -2 and the default case together even though they share a message. Doing that would widen a rename-only cleanup into a logic change. The null user case on success, where getCurrentLoginUser might return null, is also left as it is and probably needs a separate look. Nothing else in the file references these locals. A test, if there is one, should pin down that an errCode of 0 shows the success string and grants exactly 5 to the user, and that any other code shows the failure string. A build check should confirm the new import resolves.